The special-electronics USB test turns its byte-array input reports into int arrays through a private toInts helper before passing them to HidPeer.input. The peer should accept a byte-array report directly, so the test can drop this needless conversion step.

Today HidPeer.input only takes int varargs. It narrows each int to a byte and sends the result as an 'I' report. WNSpecialElectronicUSB1Test builds its reports with state(), which returns byte[]. So the test needs a private toInts that masks each byte with 0xff just so HidPeer can cast it back to a byte. That round trip only exists to fit the signature. The new V2X reader test will also work with byte[] reports, which makes it worse.

I'll add an input(byte[]) overload to HidPeer that sends the report directly. The int varargs version then converts and delegates to it, so callers that write literal ints still work. The SpecialElectronics test then calls device.input(state(...)) and toInts goes away. Overload resolution is the thing to watch. A byte[] argument picks the new method, and int literals still go to the varargs one. The existing status-update and front-door sensor tests should behave exactly as before, because the bytes on the wire do not change.